Adding or taking reputation by player name for someone with no existing entry writes the reputation file to disk twice for one change. Each update should trigger a single save, so routine reputation changes avoid needless disk writes.

In the String-based addRep and takeRep, if check(playername) passes, the code sets "<name>.Reputation" to getRep plus or minus rep. Otherwise it delegates to setRep with rep or -rep. Either way it then calls plugin.saveReputationInfo() unconditionally at the end. setRep probably persists the file itself, though I still need to confirm that. If it does, the fallback path saves twice.

I'll move the save inside the check branch so each path saves exactly once, and leave the fallback entirely to setRep. I prefer this to removing the save from setRep, because setRep is probably called directly elsewhere and must keep saving. The in-memory values and the no-event behaviour stay the same. A test should confirm that adding and taking reputation for both existing and unknown names each result in one save, and that the stored values match what they were before.